The push subscription screen still uses the old names for the push interval settings, the subscription's time period and the checkbox state. The configuration, subscription and checkbox classes, along with the screens around them, are moving to a new push-specific vocabulary. This screen has to follow so it builds against the updated APIs and behaves as before. The description row should still show the default repetition interval. Clearing the begin or end time should still move the other bound. The filter and weekday checkboxes should still start with the right state.

Today the screen builds its description row from the configuration's default interval in minutes. It seeds the end time field from the connection's end time. When a time field is blanked, it pushes the new begin or end time into the subscription, together with the default and minimum interval values, and then copies the adjusted opposite bound back into the other field. For the end case it reads getValidityStart for the begin field. It also builds filter checkboxes from hasFilters and weekday checkboxes from a selected array, marking each with setChecked.

The related code is being renamed around it. In the alert factory, the interval setting and the connection-builder switch now use push-specific names, and the lead time, deviation and monitor flag setters are renamed too. The other push screens now pass talnolorContext, and the push center now sets a checkbox's initial state with onUpdate. This screen still calls the old names, so it will probably stop compiling, or drift from the rest, if it is left alone. I will move it to getPushDefaultIntervalMinutes and getPushMinIntervalMinutes. The subscription period calls become setPeriodStart, setPeriodEnd and getPeriodEnd. CheckBoxArea's initial state is set with onUpdate, the same as in the push center screen.

I am keeping each call site's meaning the same rather than restructuring the blank-command handling. The begin branch still updates the end tag from the subscription. The end branch still reads getValidityStart for the begin tag, and I leave that call alone. The argument order of default before minimum stays as it is. I need to confirm that setPeriodStart and setPeriodEnd keep the same clamping behaviour as the old setters, and that getPeriodEnd returns what getEndTime returned.

The riskiest swap is setChecked to onUpdate. Its name suggests a callback rather than a plain setter. I still need to look at whether it fires listeners or side effects during construction, when the rows are not fully wired. The push center screen already uses it this way, which suggests it is the intended initializer, but the filter and weekday loops should be checked. The weekday loop calls it after the area is added to weekdayRows and before it goes into rows, so any callback would see a partly built list.

A test should pin down a few things. The description text has to include the push default interval. Blanking the begin time has to update the end field's tag to the subscription's period end. Blanking the end time has to set the begin field to the validity start. Filter checkboxes must match hasFilters for each key, and weekday checkboxes must match the selected array, with no extra listener effects at build time.